When READ_PHONE_STATE has not been granted, tapping login or sign-up does nothing. The request is correctly held back because it carries the IMEI, but the user is never asked for the permission and has no way forward. On login, the progress indicator probably also stays up. Both screens should ask for the permission instead of failing silently.

Today, LoginActivity and RegistrationActivity both call ContextCompat.checkSelfPermission for READ_PHONE_STATE before building a request. If it is not granted they just return. In login, that early return comes after the progress has been started, and nothing calls hideProgress, so the dialog probably stays open. Holding back the request is correct, since it includes the device ID. The missing part is what the user can do next. I'll keep the early return and, just before it, call ActivityCompat.requestPermissions with READ_PHONE_STATE. In login I'll also call progress.hideProgress() first. I use the same request code, 1, on both screens. I won't resend the request from a permission-result callback for now; the user can tap again once the permission is granted, which keeps this small.

The test denies the permission with shadowOf(app).denyPermissions. It then runs login and sign-up, and checks shadowOf(activity).getLastRequestedPermission() on each activity to confirm READ_PHONE_STATE was requested. Last, it asserts the backend never created the new account, so the rule that nothing is sent without the permission still holds.